When the manufacturer changes on the vehicle page, the model list, the selected model and the delete flag are not updated through the view model's ordinary setters. The page should refill models, keep the preselection rules and toggle deletion through standard, readable state updates.

Right now the callback handles two cases. When a manufacturer is set, it puts a leading null into the model array if there is more than one model, picks the first entry as the model, publishes the list and enables deletion. With no manufacturer, it publishes a list holding a single null, clears the model and disables deletion. The list and flag updates go through an unclear `k` call rather than a plain `value` assignment. The model is set with `modelField.value = …`. The activity observes `manufacturerField.value` as a LiveData, so on these field wrappers `value` is probably the inner LiveData itself, not a slot for the selected item. The field's own `setValue` is the right entry point.

I'll switch `carModels` and `canDelete` to plain `value` assignment and `modelField` to `setValue`, keeping the order of updates. The activity's manufacturer observer now calls this callback with case 2, so that routing has to line up. A test should check three things. With several models, the list starts with null and no model is selected. With exactly one model, it is preselected and deletion is enabled. With a cleared manufacturer, the list is just one null, the model is null and deletion is off.